The in-app message dialogs still call the old custom helpers to show, dismiss and lock themselves, and they log with the old category enum. Other screens now call the standard fragment and builder methods directly and use the renamed log category. That leaves these dialogs out of step and probably failing to build. Both the message dialog and the options dialog should use the same conventions as the rest of the codebase. Their behaviour must not change: shown at their width ratio, not cancelable by the user, closed by Next or Close.

Right now InAppMessageDialog shows itself through showDialog on the support fragment manager with the "inAppMessage" tag. It closes through dismissDialog in both onNext and the cancel listener, and it blocks back-press cancelling with setCancelableFlag(false). Its log calls use DebugLog.Category.DATA and DebugLog.Category.LIFECYCLE. The project is moving its logging to DebugLog.LogCategory. The dialogs are moving to the standard DialogFragment calls show, dismiss and setCancelable. LoginFragment and AccountAddCalDAVDialogFragment are being converted the same way, with readable AlertDialog.Builder calls and EventBus.publish. If this file keeps the old names, the codebase stays split and probably stops compiling once the old ones go away.

I could keep thin wrappers on BaseDialog so these call sites stay as they are. That just keeps a second name for every framework method, so calling the framework directly is cleaner. Whether BaseDialog still declares the wrappers needs a look. If it does, they can go once nothing calls them. The rest stays the same: the tag string, the 0.90 width ratio, and posting nextRunnable before dismissing in onNext. Close still reports nothing to the server. The sibling InAppMessageOptionsDialog needs the identical treatment, with the same tag and its 0.85 ratio.

One edge case: setCancelable(false) is called from onCreateView, after super.onCreateView. The framework method should give the same non-cancelable result the old flag did, but it is worth confirming. A test should show the dialog, check that a back press does not dismiss it, and check that Next posts the runnable and then dismisses. It should also check that Close dismisses without posting the runnable.